The coroutine helpers in s_2 have one-letter names (a, b, c). The continuation classes and the tests call them, and their doc comments name them too, so none of it says which operation each one is. The helpers should have descriptive names, so resumption code and tests show what they call.

Today CatchContinuation keeps the caught exception and result across suspension. On resume it stores the value and sets the sign bit of label so the owner knows it is resuming. Then it re-enters s_2.a with null arguments and itself. Its doc comment names s_2.a too. WindowContinuation and MergeContinuation follow the same pattern with c and b. From the test call sites, a takes a transform, an action and a cause, and it is the catch-style invoke, so invokeSafely fits. c is first, and b emits a channel's values, so emitAllImpl fits. This is a plain rename with no change in behaviour: same arguments, same label bit.

Every caller has to move together. That means the three continuation classes and their doc comments, the test helpers in CoroutineTest, and s_2 itself, plus anything else in the project that still calls the old names, which still needs a check. Existing tests already cover the behaviour, for example firstGivesTheFirstValueOrNoSuchElement and the invoke case that yields before it handles. They should pass unchanged with the new names.